Several places in the app hold strings in a local variable named `str`, which says nothing about what the value is. In the conversation list setup, the "can't chat with yourself" text is one of them. Give these locals names that describe their purpose, so the code is easier to read and review. Behaviour should not change.

In ConversationFragment, the list view setup reads R.string.Cant_chat_with_yourself into a local called `str`. It then passes that value straight to the OpenChatItemListener constructor. Someone reading the line has to go back to the resource id to learn what the string is for. The same vague name shows up in nearby classes: an add-friend alert message, a like count and an unread count read from text views, and a crop-file timestamp. So I'm renaming each one to match its role. Here the right name is `selfChatText`.

It is a pure local rename. The resource lookup, the listener wiring, registerForContextMenu and the touch listener all stay the same, and nothing outside the method can see the variable. I'm not inlining the getString call into the constructor argument. Keeping a named local makes the intent clearer than nesting the lookup. No behavioural test applies. A build plus a quick tap on a conversation item is enough to confirm the wiring still works.